The remember-style caching in the detail screen, and in several other composables, compares cached values against the project's own "empty" sentinel instead of the one the Compose runtime itself returns. The two come from different places. Every "nothing cached yet" check should use the runtime's own empty value so cached callbacks get built and reused reliably.

In DetailScreenContent, the refresh action is rebuilt when changedAny is true or when rememberedValue returns ComposerMarkers.EMPTY. The error branch also keeps an EmptyMarker local taken from ComposerMarkers.EMPTY. Other composables compare against H.l_2.a, or hold it as a W_2 local. These are identity checks. If the marker used differs from the sentinel the composer actually hands back, a fresh slot never looks empty. The action is then built only when an input changes, and the cached value stays whatever the slot held.

The fix is to compare against Composer.Companion.getEmpty() everywhere and type the local as Object. Then the ComposerMarkers and EmptyMarker imports go, as does the W_2 import in the voice screen. I'd rather not add one more local wrapper constant. It would just bring back the question of which object counts as empty. Other files with the same pattern still need a look. A test should compose once and confirm the refresh action is built. It should then recompose with unchanged inputs and confirm the same instance comes back.